The file in the DASH source package does not compile. Two appcompat imports point at classes named `E` and `g_2`, which do not exist. The order-transaction and OTP-login metric events call JumboHelper payload builders that no longer resolve. I want the file building again so both Jumbo metric events keep being sent. Failures while sending must still be logged and must not escape `run()`.

Right now the imports bring in `androidx.appcompat.app.E` and `androidx.appcompat.app.g_2`, and appcompat has neither. The file uses those short names elsewhere, so I'd rather keep them as aliases than rename every use. The dialog code probably expects an AppCompatDialog and an AlertDialog, so I alias `AppCompatDialog as E` and `AlertDialog as g_2`. That keeps the change small, though I still need to check that each use site fits those types. In `run()`, the order-transaction case calls `JumboHelper.getAppOrderTransactionMetricsPayload(metrics, Jumbo.context)` and the OTP case calls `getOtpLoginMetricsPayload(metrics)`. I'm pointing those at `orderTransactionToJson` and `otpLoginToJson`. I still need to confirm in JumboHelper that those are the current names and signatures.

The new order builder probably takes a non-null context, so I pass `Jumbo.context!!`. If the context is null, that throws. The existing try/catch on Throwable hands it to `Jumbo.logError`, so it never escapes `run()`. The event names "app_order_transaction_metrics" and "app_login_metrics" stay as they are. A test should check that each case sends its event with the builder's payload. It should also check that a null context or a throwing builder ends in `logError` and does not crash `run()`.